In MapActivity, the code that builds the geo: URI for the external map app stores the formatted longitude and latitude in variables named a and b. That makes it easy to get the coordinate order wrong. The names should say which value is which, with the URI left unchanged.

Inside the nonzero check on longitude and latitude, the click handler formats both values with a DecimalFormat("#.000000"). It puts the longitude in a and the latitude in b. It then builds "geo:" + b + "," + a + "?q=" + house.survey. The geo scheme expects latitude first, so the order is correct today. A reader still has to trace back two lines to confirm that b is the latitude. Anyone editing this could easily swap them and send users to the wrong place.

I'll rename a to lng and b to lat and write the URI as lat then lng, so the order can be checked just by reading it. I'm keeping the behaviour the same: same format pattern, same nonzero guard, same query from house.survey, and the same Intent.ACTION_VIEW launch. No other code refers to these locals. A test, if one is written, would check that given coordinates produce "geo:<lat>,<lng>?q=..." with six decimals, which is the same output as before.